In mode 0, StatusBarColorEffect colours the status bar with an unclear `Color.j` value. It should make the bar transparent, so content draws behind it. The icon shade should still follow the luminance of the given colour, keeping the icons readable.

Today, mode 0 converts the stored `color` through `toULong()` into a Compose `Color`. It treats the colour as light when its luminance is strictly above 0.5. It then calls `setStatusBarColor` with `Color.j` and that darkIcons flag, and its `onDispose` is empty. `Color.j` is an unclear member, and its meaning is not that of a transparent bar. The KDoc repeats the same name, so I am replacing it with `Color.Transparent` in both the comment and the call. I am not inventing a new constant, and I am not passing the given colour through, because mode 0 is meant to leave the bar clear and use the colour only to choose the icon shade.

The darkIcons calculation stays as it is. White gives dark icons, and a luminance of exactly 0.5 gives light icons. If `systemUiController` is an `AndroidSystemUiController`, transparent plus darkIcons on a system that cannot draw light status bars probably ends up as a 30 % black scrim via `BlackScrimmed`. That behaviour is acceptable. The `else` branch stays as it is. A test should check three things. Mode 0 with white passes `Color.Transparent` and true. Mode 0 with black passes `Color.Transparent` and false. Other modes are unaffected.